The shared fragment base class exposes its helpers under short, meaningless names, and every fragment that extends it calls them. In the review screen, the PDF viewer, the PDF tabs, the worksheet screen and others, it is impossible to tell from a call site whether code gets the host activity, gets a context, starts an intent or turns on the options menu. That makes these fragments hard to read and easy to misuse. Give those helpers names that say what they do, and update every fragment to use them. Runtime behaviour must not change.

In ReviewFragment, the base class helpers appear under names whose meaning is unclear: a0(), c0(), m0() and j0(). From how they are used, a0() returns the host activity. It is cast to ReviewActivity to read its questions list, and it supplies the package name, the external files directory, the Toast context and the native ad host. c0() gives a Context for PdfHelper.loadAssetBitmap. m0() starts the chooser intent built in shareImage. j0() runs first in onViewCreated, and since this fragment handles menu items such as share, bookmark and report, it probably turns on the options menu. None of this can be seen from the names. A reader has to open the base class each time.

My plan is to rename them in app.base.BaseFragment to activity(), context(), launch() and enableOptionsMenu(), and to change every caller in the same pass. I want to keep the split between a0() and c0() exactly as it is. The places that cast, such as ReviewActivity here and MainActivity in WorkSheetFragment, need the activity, so every a0() becomes activity() and every c0() becomes context(). I will not merge the two into one accessor. A context-returning helper in a cast site would be wrong in intent, even if it happens to return the same object today.

I could keep the old names as deprecated forwarders and move callers over bit by bit. The base class is internal to the app, though, and the callers are all in this project: ReviewFragment, PdfViewerFragment, PdfTabsFragment, WorkSheetFragment and some others. A single rename leaves no second vocabulary behind. I still need to search the whole project for any remaining a0(, c0(, m0( or j0( calls on these fragments before I drop the old names, so nothing is missed.

The renamed methods have to keep exactly the semantics the old ones had. I still need to check in the base class what a0() and c0() do when the fragment is detached, whether they throw or return null. captureAndShare calls getExternalFilesDir(null).getPath() on the activity, and onViewCreated assumes the activity is a ReviewActivity. Both of those rely on whatever the current helpers guarantee. m0() is wrapped in a catch for ActivityNotFoundException in shareImage and in the rate handlers of the PDF fragments. launch() must pass that exception through the same way, or those fallbacks to the web store listing stop working. j0() moves over unchanged in position: it stays the first call in onViewCreated here and in WorkSheetFragment, and in onCreateView in PdfViewerFragment.

One risk is name clashes. Fragment already has methods such as getActivity(), getContext() and startActivity(). activity() and context() are different names from those, but I should make sure no subclass already declares a field or method called context or activity that would now shadow or clash. PdfViewerFragment has a local variable named context, and it keeps working next to a context() method because Java keeps variables and methods in separate namespaces.

A compile of the whole app is the main check. After that, I would want a quick pass over the behaviour these calls drive. Share and report in the review screen should still write a screenshot under the external files directory and open the chooser. Rate should still try the market link first and fall back to the web listing. Page-jump dialogs should still build. The options menu should still appear on the review, worksheet and PDF viewer screens.